The log and assist tests still build the data-access classes directly, with `new DalLog()`, `new DalSystem()` and `new DalCgmAssist()`. They call the old per-class methods, so they do not match the other DAL tests, which now go through the shared handler and state the database they run on. The log-and-assist test should work the same way. It should target the embedded Derby database, and it should check the same behaviour as today: log entries are stored, and assist values can be added, read, updated and deleted by key.

Right now the test makes a fresh `DalLog` to write two log entries for "ais-user-log". It reads them back with a separate `DalSystem` instance, using a raw query on ADDON_CORE.LOG. It then uses a `DalCgmAssist` to add, get, update and delete values under "key.one" and "key.two". None of these objects says which database it talks to, and the test depends on whatever default each class uses. The system, doctor and user tests are moving to one `IDalHandler` built as `new DalHandler(EDaoDatabase.DAO_DERBY_EMBEDDED)`. This file is one of the ones still left on the old style.

I'll give the class a single field, `dal`, of type `IDalHandler`, built with the embedded Derby enum. I'll route every call through it. The methods become `LogDal_addLogEntry`, `SystemDal_getQueryResult` and the `AssistDal_*` family: add, get, update and delete. That needs an import of `EDaoDatabase` from `DaoConnectionPool`. I'm not keeping the old classes beside the handler or mixing the two styles in one file, because the whole point is that every test reaches the database through the same path.

`TestDatabase.ensure()` stays in `@BeforeAll`. A field initializer runs after it, once per test instance, so the database should exist before the handler is created. The `throws SQLException, DaoException` clause on `logStoresEntries` stays in place. I still need to check that `LogDal_addLogEntry` and `SystemDal_getQueryResult` declare those exceptions, or at least don't declare anything else, so the test compiles.

The assertions stay the same, because the behaviour should not change. The tests must still show that the umlaut value "Wert äöü" comes back intact, that an update replaces the value, and that `getData` returns null after a delete. They must also show that deleting a key that doesn't exist, "key.none", returns false rather than true. For the log test, both messages must appear in the query result. A separate concern is that the test still needs a look for leftover rows, since it only checks `contains`. I'll also check that the handler's method names match the interface exactly, because the doctor test shows at least one rename, from `findMedicalpersonByLanr` to `findMedicalpersonId`.